The disassembly view misbehaves in the debugger. After stopping a session or switching backend, a still-running continue can overwrite the fresh debug state. Jumping to the same address twice does not scroll the second time. Stop, switch and repeated jumps should behave predictably.

Right now StopDebug and SetDebugBackend replace `_debugState` with a fresh `DebugState`. An outstanding `continueJob` keeps running, though, and can later write a pc or running flag into the new state. I cancel `continueJob` in both branches before resetting.

`resetAndScrollTo` calls `prepareForJump` and `loadAndScrollTo` itself. `prepareForJump` clears `snapshot` without taking the manager's mutex, so it can race a load already in flight. I make `prepareForJump` suspend under `mutex.withLock`. I also route `resetAndScrollTo` through `scrollbarJumpToCoroutine`, so resets probably follow the same path as scrollbar jumps instead of a second copy of it; I still need to check what that function does.

Separately, `scrollTarget` keeps its last value, so setting the same target again likely emits nothing. The viewer should clear it with `compareAndSet(target, null)` after scrolling. That way a newer target set in the meantime is not lost.

Tests should cover three things: a continue finishing after stop leaves the state untouched, two jumps to one address both scroll, and a reset during a load yields a consistent snapshot.